The checkout test for job 107 stops at the payment step, and it only checks that no express delivery is offered. Express delivery, its explanation sheet, and how it disappears when the address changes are never exercised. Nothing checks that a placed order keeps the chosen delivery and billing addresses and payment method. A company billing address that has a tax id but no company data is also untested; it should be offered the company found by that id before payment. These flows need coverage so that regressions in checkout show up.

Today the first 107 test builds a user whose cart holds only P100. It adds a second saved address, "Birou" on Strada Lalelelor, by deep-copying the first one, so it keeps that address's county and city. It then checks that the express block, found through `tv_express_product_number`, is not shown. It switches the delivery address to Birou, waits for the POST to `/api/v2/ShoppingCart/adresses`, taps forward and stops once `checkoutPaymentFragment` is reached. So express delivery only ever appears as absent, and nothing after the payment screen is checked.

To make express show up, I add P101 to the cart. The scenario is that express delivery in Bucuresti covers the tomatoes but not the apples. I expect the block to become visible with a count of one product, checked against `checkout_online_products_number`. Tapping `iv_toggle_express` should open `InfoAboutExpressDeliveryBottomSheet`, which I wait for through `ShadowDialog.getLatestDialog()` and close with `btn_continue`. I then toggle express off again, so the rest of the scenario runs on standard delivery and the address switch is tested apart from the express choice. For the second address I set `CountyId` 2, `CityId` and `CityName` to Turda, so it no longer shares the first address's city. After switching to it, the express block has to be hidden again, because none of the products is delivered express in Turda. `CityId` being the string "Turda" looks unusual; I keep it because the city name is what the order details print.

I extend the test past the payment screen instead of stopping there. It chooses "Numerar la livrare", goes to the summary and finalizes, follows `checkout_success_see_order`, and lands on `onlineOrderDetailsFragment`. There I expect the Turda delivery line and the Bucuresti billing line, since billing stays on the default first address, along with the payment name. I could check the stored order in the backend state, as I do for the company data below. Reading it off the details screen, though, also proves that the addresses and payment method come back and display correctly.

The second test covers a billing address marked `CustomerType` "J" with a `Cui` but no company name. Tapping forward should call `GET /api/v2/Invoice/CUI/RO123456` and show `UpdateCompanyDataBottomSheet` with the registration number J40/1/2020. Continuing should lead to payment and save "Pop Consult SRL" as `CompanyName` on that address. This pins down both that the sheet appears and that its data is written back.

The fake backend probably needs matching support. It needs express availability per product and city, so that one product in Bucuresti qualifies and none in Turda. It needs the CUI lookup. And order creation has to keep both addresses and the payment method. The related order fixture in PlaceOrderTest now uses "carrefour_pay" as its payment method rather than a display name. That suggests payment methods are stored as codes and shown by name, which I still need to confirm in the order details mapping. The related invoice test now also expects the company's city to show by name, "Bucuresti". I also need the imports for `ShadowDialog` and the two sheet classes.

Edge cases I want covered: the express block must follow the current address rather than stay visible from the first one, and the product count must ignore products without express. Dialogs are read through the latest-dialog shadow, so each wait has to check for the specific sheet class. That way an earlier dialog cannot satisfy the wait.